Opening the album screen scans every image on the main thread, even though the chain asks for background work, so the UI can stall on large libraries. When the reader returns no folder list, it probably crashes instead of showing nothing. Scanning should run in the background and tolerate a missing result.

In loadAllImages the MediaReader is built and getAllImage() is called as the argument to Observable.just. That argument is evaluated right away on the calling thread, which is the main thread in the activity. So subscribeOn(Schedulers.io()) only moves the emission of an already computed list; the media scan itself blocks the UI. Also, if getAllImage() returns null, just(null) probably throws at once (RxJava 2 rejects nulls) before any downstream filter runs. The comment says a null list is filtered out, but that cannot happen here.

I'll wrap the scan in Observable.defer so it runs only on subscription, on the io scheduler. Inside, a null result becomes Observable.empty() and anything else goes to just(all). Empty lists still go on to the existing filtering, so showFirstFolder keeps reading index 0 safely. The rest of the chain stays as it is: observeOn main, bindUntilEvent DESTROY. A test should check that getAllImage runs off the main thread and that a null result completes without emitting or crashing.